Two tests in HomePhoneActivityTest repeat the same long setup to reach teacher1's group maker: log in as teacher1, open the contacts tab, wait, fire the first toolbar menu item and follow to the next screen. Only the first test checks that the screen reached is really MemberMgrActivity. The second goes straight on to the class list, so a wrong screen would fail it with a confusing error. The tests should share one definition of how to reach the group maker, and both should fail clearly when it does not open.

Both theTeacherMakesAGroupOfHisClassFromTheContactsMenu and backClosesTheReviewOfThePicksWhenNoneIsLeftPicked run the same steps. They call LoginFirst.login(host, "teacher1"), click R.id.tv_contact, call host.follow(1500), get the Toolbar's menu and perform its first item, then call host.follow(2500) to get the manager activity. The first test also asserts that this activity is a com.melsarel.green.one.homepage.contacts.MemberMgrActivity. The second does not, and goes directly to findViewById(R.id.list_main) on whatever came back. If navigation broke, it would fail later on a null or class-cast error that does not point to the real cause.

I'll move the sequence into a private static helper, groupMaker(AppHost), that takes the host, runs the steps, asserts the MemberMgrActivity type and returns the activity. Passing the host in, rather than building it inside, keeps it available to the first test, which still creates its own host and probably uses it after the screen opens. The second test can build its host inline in the call, because it probably does not need the host afterward. I'll keep the assertion inside the helper so every caller gets the clear failure message from String.valueOf(mgr). Sharing the steps follows the shared scanned(code) helper in CustomCaptureManagerTest, which now builds the scan screen for each of its tests.

The waits stay as they are, 1500 and then 2500, in the same order, and login still goes through LoginFirst for teacher1. What each test does with the classes RecyclerView after measure and layout does not change. The helper declares throws Exception, since the login and follow calls may throw and both callers already declare it.

No new test is needed. The two existing tests should still pass, and now both confirm that the contacts menu's first item opens MemberMgrActivity before they go further. I'll place the helper next to the existing page helper, with a short doc comment.